When the invisible photo-selection screen is recreated while the photo picker is open, for example because the phone is turned, it launches the picker a second time. The user then sees a second picker stacked on top of the first. The picker should open only once. The result of the already-open picker should still come back and be used.

Right now SelectPhotoHideActivity builds an ACTION_PICK intent in onCreate, with EXTRA_ALLOW_MULTIPLE set, and calls startActivityForResult every time. A configuration change destroys and recreates the activity while the picker is still in front. The new instance runs onCreate again and fires a second pick request. The first picker's result is still delivered to the recreated activity. So the fix is to launch the picker only on a fresh start, which means only when savedInstanceState is null. I don't need to store any extra state or a flag: a non-null bundle already tells me this is a recreation. I'll add a short comment explaining that the open picker's result arrives here, so nobody later takes the guard out.

For the test, in CropPhotoActivityTest I build the activity with a widget id extra and call setup. I assert that the first started-for-result intent has ACTION_PICK. Then I call recreate on the controller and assert that the new instance started nothing for result. That pins down "once" without depending on what the picker returns.